Across the app, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread and easy to break. I want every visibility call to read clearly by name, with behaviour left exactly as it is today.

In S09_08_111_02, the block that sets up the introduction screen checks whether getTypeQ2() on the profile is empty. If it is, the block shows layout_introduction_ng_alert_text and then chooses between layout_two_button and layout_one_button depending on whether getTitleF() is empty. Otherwise it hides the alert and the two-button layout and shows the one-button layout. Every one of these calls passes a literal 0 or 8. These literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. I keep the branch conditions and layout IDs exactly as they are, and I leave the separate setCacheColorHint(0) alone.

The same literal-to-constant swap is needed in the other classes that call setVisibility with raw integers, and each one must import android.view.View where it is not imported yet. This class probably already has that import, but I should confirm it. Since the change only renames values, compiling is the main check. A simple UI test could still confirm that an empty getTypeQ2() with a non-empty getTitleF() shows the two-button layout and hides the one-button layout.